The navigation screen configures its location request through calls like t(1000), u(...) and r(1000), whose meaning is unclear. Anyone reading or maintaining the code cannot tell which setting is which. The request should state its interval, priority and fastest interval plainly, matching the other location screens.

In navigationRoute, onCreate builds a LocationRequest and then calls t(1000), u(LocationRequest.PRIORITY_HIGH_ACCURACY) and r(1000) before handing it to requestLocationUpdates with locationCallback on the current looper. The priority argument hints at what u does. The two 1000 values are indistinguishable, so a reader has to guess which is the update interval and which is the fastest interval. The location client underneath is moving to readable names in the same effort, and ShowNearbyMarkersActivity and LocationHelper use the same opaque pattern, with v = 1 for a single update.

I'll switch to setInterval, setPriority and setFastestInterval with the same values. Behaviour should not change: updates still start immediately so recenter works before navigation begins, and this screen never limits the number of updates. I don't add numUpdates here, unlike the one-shot helpers. I need to make sure the accessors exist on the LocationRequest this project builds against. A test should confirm that the request still carries a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority.